The AIS job test reads the stub's state properties file with its own hand-written loader. That can drift from how the stub itself reads the file, so the test may check values differently from the real code path. The test should read state the same way the stub does.

Inside AisJobTest, the fixture's props(path) builds a Properties object, opens a FileInputStream on the file under the state directory, and loads it with try/finally. This is a second copy of the logic for reading stub state. The AIS stub probably loads and writes the same file through its own code, and AisState in com.valbedex.stubs.ais looks like that owner. If the two readers disagree on encoding or format, the test could pass on values the stub would never see. Delegating to AisState.load(new File(state, path)) keeps a single definition.

After this, FileInputStream is no longer used here, so the import narrows to java.io.File. I still need to confirm that AisState.load takes a File, returns Properties, and behaves sensibly on a missing file, since props had no guard for that before either. The existing assertions on props should keep passing unchanged, which shows both readers agree.